The battery screen crashes when the capacity field gets a number with more digits than an int can hold. It should show the normal out-of-range alert. The screen also binds to the Bluetooth service and never releases that binding when it is destroyed, so the connection leaks.

Today afterTextChanged in BatteryActivity passes non-empty editTextAh text straight to Integer.parseInt whenever demo mode is off. A long run of digits throws NumberFormatException and takes the app down. The code already runs a range check that alerts on a bad value. I could validate the text by length or with a pattern first, but it is simpler to catch the exception and use -1 as a sentinel. That value should fall outside the accepted range, so the existing alert handles it. I still need to confirm that the check after the timer actually rejects -1. Since ah is captured by the TimerTask, it has to stay final, so I parse into a temporary first. A test should type an over-long digit string and expect the alert, not a crash.

The activity binds mServiceConnection, probably in onCreate, and never unbinds it. onPause only unregisters mGattUpdateReceiver. I am adding onDestroy to call unbindService(mServiceConnection), which matches the sibling activities. If the bind can fail or be skipped here, unbinding an unregistered connection would throw, so that needs a look.